Pausing the game while the drawing loop is mid-frame can be unsafe. surfaceDestroyed only clears the thread field and returns, so the loop may still draw with bitmaps that are about to be recycled, and screenshots in tests can catch half-drawn frames. Pausing should wait for the last frame to finish. Tests need a reliable way to check that, and to capture only whole frames.

Today the Viewer's surfaceDestroyed sets thread to null and returns right away. The run loop keeps going until it notices, so the last frame can overlap the bitmap recycling that follows. That field also isn't volatile, so the loop may never see the change. I'll make it volatile and have surfaceDestroyed keep a reference, clear the field and join the old thread. In one Viewer, lockCanvas can return null once the surface is gone, so that path has to return early. The test helper's shot() copies the ShadowScreen bitmap while the drawing thread may be halfway through posting. The Viewer draws while synchronized on the holder, so I'll copy while holding the holder's lock too and get a whole frame.

To check a pause from a test, I need to know whether a drawing thread is still alive. I'll add a static helper in Device. It scans Thread.getAllStackTraces() for a frame whose class is the view's class and whose method is run. That avoids reflecting on the private field. The test asserts drawing is true after launch and false right after pause(), then resumes before asserting so the activity is left running.